The teleport step in SlendermanTeleportationProjectileHitsBlockProcedure wraps the entity in an extra block with a throwaway local alias before moving it. That makes a tiny procedure harder to read than it needs to be. I want it simplified so it reads plainly, with exactly the same teleport behaviour for players and non-players.

Today execute returns early when the entity is null. Otherwise it opens a bare block, copies entity into a local _ent, and calls m_6021_ on it with x, y + 1, z. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates plus _ent's m_146908_ and m_146909_ values. The alias and the scoping block add nothing. entity is never reassigned, so _ent is always the same reference. The only need here is readability.

I'll call the methods on entity directly and drop the block. I keep the ServerPlayer pattern binding, because the m_9774_ call is only reachable through the player's f_8906_. The null guard, the y + 1 offset, the order of the two calls, and the use of the entity's own m_146908_/m_146909_ values all stay as they are. Nothing else should depend on a local alias, so no other code needs to change. A quick check should confirm that a player hit by the projectile and a plain entity hit by it both land one block above the hit point, as before.